The supply search test only covers searching for goods. It never checks searching stores by keyword. That path lets a user type a term, switch the search type to 店铺 in the popup, get matching stores, and open one. It should be exercised end to end, so that a regression in store search or in opening a store's page is caught.

In this test, the search screen is already driven by keyword. A result in `list` is tapped, and `ShopDirectSupplyGoodswebviewActivity` is asserted to show "入库". What nothing covers is the type selector behind `select_ll`. It opens a popup whose `popwindow_view` list switches the search to stores. I want to continue in the same test, since the search activity and `list` are already set up. I set `supplier_edit_search` to "茶", click `select_ll`, and grab the latest popup window through the shadow of the application. Then I click item 1, which I expect to be 店铺; that index still needs checking against the popup's adapter.

The search runs against the test server asynchronously. So I wait until `search_tv` reads 店铺 and the adapter holds exactly one row, rather than asserting immediately. That row's `shop_name_tv` should be "茗香茶业", which probably depends on the fixture data containing a single store whose name contains 茶. Tapping the row should launch `ShopDirectSupplyActivity`. Its `shop_name_tv` fills in after a load, so I idle until it equals the same name, which proves the right store opened.